The group heatmap screen's overflow menu button needs an icon it can render, and that icon belongs with the heatmap code in the app's own package. Today the menu content imports it from an unrelated, oddly named package, so the icon source is awkward to find and maintain.

The file holding the heatmap screen imports the material Icons and ArrowBack but has no menu icon. Its last function, openSymbolDetails, replaces the fragment container with the detail fragment and adds it to the back stack. OverflowMenuContent, in com.fennevel.ixrora, currently pulls HeatmapIcons from a package named Y3. That package is unclear, and it is probably the only thing tying the menu to it. I am defining a small HeatmapIcons object right here, next to the heatmap code. It exposes menuIcon as a composable lambda showing Icons.Default.MoreVert with the content description "Options". The menu can then drop that import and resolve the object from its own package, as long as this file is in that package too, which still needs a look.

I am keeping it a @Composable lambda value rather than a function, so callers can hand it straight to IconButton as content. The MoreVert import comes along with it. Elsewhere, OverflowMenuContent's state types move from Boolean to HeatmapViewMode and HeatmapGroupingMode. Any caller building it has to pass matching states. A UI test should check that the overflow button shows a node with the "Options" content description.